The main game activity fetches its localized dialog text (YouTube error, disclaimer, SMS send failure, camera permission explanation, no-connection popup, OK button labels) and the dialog icon by hard-coded integer resource IDs. These numbers are unreadable and silently point at the wrong string or icon as soon as resources are added or reordered and the IDs are reassigned. The calls should refer to their string and drawable resources by name. The result must stay robust across resource changes and easy to review, and every language index must show exactly the same text as today.

Right now every localized lookup in this activity passes a bare integer to getString or setIcon. GetMessageErroOpenYoutobe picks a title, message and button per GetGameLanguage value 0 through 11. The disclaimer code does the same per GetPhoneLanguage. The SMS error dialog, the two camera permission prompts, showRewardInfo and the no-connection popup all follow this pattern. All of them use literals such as 2131231602, and the SMS dialog's icon is 2130837687. The compiler cannot connect any of these numbers to a resource. The build tools hand out such IDs, and they are free to renumber them whenever the resource set changes. A new string added to the project could quietly shift every message here to a different string.

The fix is to reference the generated R constants by name. I want a name for each ID that states both the purpose and the language, such as youtube_error_title_fr, ok_button_ja, disclaimer_text_pt_br and no_connection_ar. Then a missing or renamed resource fails at compile time instead of showing wrong text at runtime. I could also collapse each switch into a lookup array or move to Android's locale-qualified resource folders. But the switches select on a game-level language index that is separate from the device locale in some places, so changing the selection logic is a larger and riskier step. For now I keep every switch as it is and only replace the literals.

The main hazard is the mapping itself. The numbers do not run in case order: case 3 (Italian) uses 2131231611 and case 4 (Spanish) uses 2131231610, while cases 5 to 7 jump back to lower values. A sequential guess would therefore swap languages. I resolve each literal against the current R class individually. The same check applies to the OK button IDs, which are shared between the YouTube dialog, the disclaimer and showRewardInfo. I also need to confirm that the names I use exist in the string resources and that the drawable behind 2130837687 has a proper name, which is probably something like dialog_icon.

Several existing behaviours stay as they are on purpose. The no-connection switch has no case 10, so Turkish falls through to the English default. showRewardInfo calls getString and throws the result away before posting ErrorDialogRunnable. The SMS dialog's negative button is still the literal "OK". The camera permission strings are still read through SUtils.getApplicationContext() in both places. I am not changing any control flow in this pass.

Beyond this file, the R class has to be importable from this package. If the application's R lives in a different package, an import is probably needed, and that still needs a look. No other code file needs to change as long as the resource names already exist. If any are missing, the strings XML will need entries whose values match what those IDs resolve to today.

A test should pin the output for each language index in every switch. For each value from 0 to 11, plus an out-of-range value that hits the default, it should check that the title, message and button text are the expected localized strings. In particular it should check that Italian and Spanish are not swapped and that the no-connection popup still shows English for index 10. A check that the SMS dialog icon resolves to the intended drawable would round this out.